Dynamic lights carried by moving entities are placed wrongly between game ticks. The light should sit where the entity is drawn on that frame, halfway between its previous and current position at mid-tick, so moving light sources glide smoothly instead of jumping or drifting off the entity.

The collection code for each entity reads its position with `e.getX(partialTick)`, `e.getY(partialTick)` and `e.getZ(partialTick)`. Those one-argument accessors do not interpolate. They take a scale factor and offset the current position by that fraction of the bounding box. So at mid-tick the source lands near the entity's current position, shifted sideways by part of its width, not between the old and new positions. Each tick the light snaps forward while the model moves smoothly.

The fix is to ask the entity for its interpolated position with `getPosition(partialTick)`, which returns a `Vec3`, and read x, y and z from it. That needs the `Vec3` import. The range check against `PORTEE_COLLECTE` and the strongest-level rule stay unchanged. For the test, I create a blaze at x 10 and move it to x 12 so that the old and new positions differ. Collecting at partial tick 0.5 should give x exactly 11 and z 0. The test also checks y at 0.9, the source height that collection reports for a blaze resting at y 0.